In CreateAccountActivity, the method that fills the form for editing an existing cloud account carries a stray "2" suffix, while its own log message already calls it loadEditScreen(). Give it a name that matches, so logs and code agree and the edit path is easier to follow.

When the intent carries a non-zero "ActiveCloudID", the activity sets editMode and calls loadEditScreen2 with that id. That method logs itself as "loadEditScreen() called with…", fetches the ActiveCloud from the CreateAccountPresenter, and locks certain fields for non-master stations. The "2" suffix is unclear. It suggests some other variant exists, and it does not match the log message, so anyone grepping from a log line lands on the wrong name. Renaming the method to match its log text is the smallest fix. Changing the log string instead would keep the confusing suffix.

Before renaming, I need to check the rest of the class for an existing method already called loadEditScreen with the same int parameter, because that would clash. The method is private, so the call in the intent-handling branch should be the only caller to update, though a quick search is worthwhile. Behaviour stays the same, so no new test is needed. Opening the activity in edit mode should still populate the fields as before.